The callbacks set the Lottie repeat count, activity result codes and adapter view modes using bare magic numbers such as -1 and 2, with comments to explain them. Readers must know the library conventions to follow the code. It should name its intent directly.

In TodayMatchesObserver, the empty-state branch shows noDataState, loads "no_data.json" into noDataAnimation, and sets repeatCount to -1. A comment explains that this means loop forever, and then playAnimation is called. The value is correct, but the meaning sits in the comment and not in the code. Lottie already provides LottieDrawable.INFINITE for this, so I import it and assign that instead. Then the comment becomes redundant and I drop it. Behaviour doesn't change, because the constant is Lottie's own value for infinite repeat.

The same pattern shows up elsewhere in the callbacks package, so I handle those in the same pass. ScoreEmptyStateLambda also sets repeatCount to -1. DreamLeagueResultObserver compares resultCode against -1, which should be Activity.RESULT_OK. PlayerLayoutObserver and GridToggleObserver set mode to 2, which should be the adapters' VIEW_GRID constant. I still need to confirm that those VIEW_GRID constants equal 2. No new test is really needed beyond a compile check and confirming that the no-data animation still loops.